The workout and activity list screens take their list scroll state as a custom `ActivityTemplateState` wrapper. To decide whether the list is at the top, they reach into a nested index holder and cast it to read an int. This is awkward and fragile. Callers should be able to pass the standard Compose lazy-list scroll state directly. Loading behavior must stay unchanged: it starts shown when the first item is visible.

Right now `ActivityListContent` and `WorkoutScreen` both declare `listState: ActivityTemplateState`. Inside `WorkoutScreen`, the remembered loading flag is seeded from `listState.scrollPosition.indexState`, cast to `IntValueHolder`, and then read with `readInt() == 0`. That cast ties the screen to the wrapper's internals. It also fails if the index holder is ever a different type. The value it wants is simply the first visible item index, and `LazyListState.firstVisibleItemIndex` already exposes that. So I will switch both parameters to `LazyListState`, swap the import, and compare `firstVisibleItemIndex == 0` directly. Keeping the wrapper and adding an accessor would leave two sources of truth for scroll position, so I'd rather drop it at this boundary.

The remember logic stays as it is. The flag is computed once, when `rememberedLoading === empty`, so later scrolling still does not re-trigger it. Callers of these composables probably create an `ActivityTemplateState` today. They need to pass a `LazyListState` instead, and the lazy list itself should probably use that same state; I still need to check those call sites. A test should pin down two cases: loading is initially shown when the state starts at index 0, and not shown when it starts at a later index.